The service goods category picker crashes when the first top-level category has no subcategories. It should open normally in that case and show an empty second-level list, without preselecting anything, so merchants can still choose another top-level category.

After the category data loads, the code takes the children of the first entry in mFirstCategoryList as mSecondCategoryList. It then calls get(0) on that list to mark it selected and to read mSecondCategoryId and mSecondCategoryName. If the first category's children list is empty, get(0) throws an index-out-of-bounds exception. The activity crashes before the adapter gets the list and before statusLayout.showFinished() runs.

I'll wrap only the preselection in a size check. The adapter still receives the (empty) list and the status layout still finishes, so the screen ends up in a sane state. The second-level id and name then keep whatever they held before, probably their initial values. The confirm step likely needs a look to make sure it handles "nothing selected." getChildren() could also return null, which this check doesn't cover. That depends on how the response is parsed, so it is worth checking. A test should load data whose first category has no children and verify the screen reaches the finished state without crashing.